The generated Group subclasses all share one constructor shape: a form root, a parent section, a name (single or array) and an index. Each class names these parameters differently, for example form/motherNode/secIndex, f/parent/indexvar or fo/se/na/id. That makes the classes hard to compare and review side by side. The parameter names should be the same across these Group constructors and should say what each argument is, and behaviour must stay exactly the same.

In Group__BNOT73__sid1__Saldo__11 the two constructors take (Form form, Section motherNode, String name, int secIndex) and (Form form, Section motherNode, String[] name, int secIndex). The single-name constructor delegates with a null array and then sets this.name to a one-element array. The array constructor calls super and fills four subNode slots, passing the form to each field. I'm renaming the parameters to formRoot, parentSection, name and sid, the set I'm applying to the sibling Group classes as well. Some sibling classes elsewhere already refer to formRoot.node, so formRoot matches that usage. This is purely cosmetic: call sites use positional arguments, so nothing outside the constructors changes.

The trap is shadowing. Once the parameter is called name, any bare assignment to name in the single-name constructor writes to the String parameter instead of the inherited field. This class already uses this.name, but in other classes I have to turn bare name writes into this.name. One of them, Group__BNOT66__sid2__SaldoUB, writes both name and name[0] bare, and the element write would not even compile against a String. The name argument passed to super stays unqualified, which is correct. A test should check that the single-name constructor leaves name as a one-element array holding the given string. It should also check that subNode has the same length and the same field order and indices as before.